Callers reach the score database through Application.instance.e(), and in one test the garleza DAO through e().d(). These names hide what they return. Callers should get the database and both score DAOs through descriptive accessors, so tests and tasks read clearly and are easier to maintain.

Right now every place that touches stored scores goes through Application.instance.e(). That includes the stored() helper in CaptureTest, GenerateTask, ScoreData, LoadSongsTask, SongFetcher and the delete paths in ScorePageState and ScoreViewModel. ScoreDatabaseTest is worse, because it fetches the garleza DAO through a bare d(). Nothing in these names says they return the app's database or a DAO, so a reader has to trace each one. I'll give Application a getDatabase() accessor and switch every caller to getDatabase().getBelvetoScoreDao() and getDatabase().getGarlezaScoreDao(). I'll keep the existing coroutine bridge through N3.B_2.D and the Continuation casts as they are, because only the receiver should change.

The rename has to reach every caller in the same step, or the build breaks. That includes the other files that change alongside these, and probably places I haven't listed, so I still need to search for remaining e() and d() uses. Behaviour should not change. The existing ScoreDatabaseTest checks should still pass once their DAO and database lookups switch to getDatabase(): insert, find, delete, and schema validation on getWritableDatabase().